The snapshot path in MultiCallback uses a callback class named androidx.lifecycle.d0_2 to fail a snapshot request when the processor is shut down. The name says nothing about its job, and the package has nothing to do with lifecycle. That makes the snapshot flow hard to follow. The class should live with the task code under a name that explains what it does, and the behaviour should stay the same.

Right now, when MultiCallback takes a snapshot it builds a SnapshotRequest, wraps it in a Task of kind 4, and hands it to processor.submit together with a d0_2(7, completerHolder). That class is a Runnable. Its run fails completerHolder.resolver with "Failed to take picture: the processor is shut down." The name d0_2 is unclear, and keeping it in androidx.lifecycle suggests a tie to lifecycle that the class does not have. It belongs beside Task, and a descriptive name makes the submit call read as intended.

I'm moving the class to the tasks package and renaming it SnapshotRejection. Its fields, constructor and failure message stay as they are. In MultiCallback I add the import and switch the local variable's type and its construction, still passing 7 and completerHolder. This is a pure rename, so I don't touch the kind argument or the meaning of the submit call. Any other references to androidx.lifecycle.d0_2 elsewhere still need a look, because they have to be updated or they will stop compiling. A test should check that when submit rejects the request, running the callback fails the completer with the same exception message.